When table styles are read from a presentation, each table-part's cell style (tcStyle) is parsed as if it were a text style, and its cell3D child is parsed as if it were a border. As a result, cell fills, borders and 3D bevel/material settings in table styles are lost or garbled. These should come through as the proper cell-style and 3D settings.

In TableShapeHandler's element factory, under a TablePartStyle parent, both tcTxStyle and tcStyle produce a TableStyleTextStyle. So tcStyle gets text-style handling, with b and i read as on/off values. Its real children, tcBdr and cell3D, are never reached, because the branch that handles them only runs when the parent is a TableStyleCellStyle, and no such object is ever made. Even inside that branch, cell3D is built as a TableCellBorderStyle, so its bevel child and material are matched against border position names and dropped.

The fix is to build tcStyle as a TableStyleCellStyle and cell3D as a TableCell3D, and to update the comments that describe the old behaviour. I still need to check that TableStyleCellStyle and TableCell3D accept the child elements they will now receive, and that whatever reads table styles expects these types and not a text style. A test should parse a table style whose tcStyle has a tcBdr and a cell3D with a bevel and material. It should assert that the borders and the 3D settings appear, and that tcTxStyle's b and i are still read as on/off.